The music PlayService misbehaves in several ways. When preparing a track throws, it stays stuck in a non-idle state. After it is destroyed, its scheduled work and broadcast receiver keep running. Turning the screen off opens the lock screen while paused-but-preparing or even when already locked. Restarting the progress timer leaves old timers running. Playback state and resources should stay consistent.

Several small defects in PlayService share a theme: state or resources outliving what they belong to. In the play path, the catch block only prints the stack trace, so mPlayState keeps whatever it was set to before the failure, probably preparing, and isPreparing() then lies. Resetting it to STATE_IDLE there is the minimal fix. In handleCommandIntent, the screen-off check `isPreparing() || isPlaying() && !mIsLocked` binds as `isPreparing() || (isPlaying() && !mIsLocked)`. That launches LockActivity while preparing even if it is already locked. Parenthesising the or-expression gives the intended meaning.

onDestroy currently resets and releases mPlayer but leaves mPublishRunnable posted on mHandler, mNoisyReceiver registered and timer alive. Those could touch a null mPlayer afterward. I remove the callbacks, unregister the receiver inside a try that swallows IllegalArgumentException, since it may never have been registered, and cancel the timer. A flag would be an alternative, but the catch avoids tracking registration elsewhere. startTimer overwrites timer without cancelling it, so repeated calls stack timers. Cancelling any existing one first fixes that. Tests should cover a prepare failure leading to idle, screen-off behaviour while locked, and repeated startTimer calls leaving one timer.